In the search screen, health results are all treated the same way. The hospital sites (HM Hospitales, Quiron salud and Clínica Navarra) should go to an external browser through the chooser, but they open like every other health site. Other health sites, such as the CDC page, should keep opening the way they do now. The rule is meant to single out those three names and does not. Favorites follows the same rule, so both screens need to agree and route the hospitals correctly.

In `Buscar`, the long condition that decides how a result opens has three health terms joined by OR. Each one pairs `aplicacion[0].equals("Salud")` with a negated check of `aplicacion[2]` against one hospital name. Because they are ORed, any health entry passes. A value cannot equal all three names at once, so at least one negation is always true. The exclusion never takes effect, and the hospitals go down the same branch as every other health site.

There is a second fault in which field is checked. Judging by the records the `Favoritos` tests build, such as "Salud;Quiron salud;Salud;…", index 0 is the category, index 1 is the site name and index 2 is a subcategory that reads "Salud" here. The hospital names live in index 1, so comparing index 2 could never match them even with correct logic. The third literal is written "Clínica navarra", while the name is probably stored as "Clínica Navarra". `equals` is case-sensitive, so that comparison would fail as well. I still need to confirm the exact stored spelling in the data.

The fix is a single term: the category is "Salud" and index 1 is none of "HM Hospitales", "Quiron salud" or "Clínica Navarra", with the three negations ANDed inside one set of parentheses. I prefer this to fixing each of the three ORed terms in place. With OR, the terms would still cancel each other out even after the index is corrected, so the grouping itself has to change. I also keep the names as literals inside the condition rather than introducing a list or helper. The rest of the condition is written the same way, and a different style for one clause would stand out. I need to check the parentheses: the new term sits among other ORed groups, so it must close after the last negation.

The same condition appears twice in `Buscar`, at the two places where a result is opened, and both need the identical change or the two paths will disagree. `Favoritos` has the same expression in two places, written without extra parentheses. There, Java's precedence of && over || already groups the ANDed negations with the `Salud` check, so the plain form works. Both files should change together so a favorite and a search hit for the same site behave alike.

Edge cases: a health site whose name only resembles a hospital, for example with different accents or casing, will now open like an ordinary health site. That is why the literal spelling matters. Entries outside "Salud" are unaffected, because the term still requires that category first. Index 2 is no longer read by this term, but other terms in the condition still use it, so the array length assumptions stay the same.

A test should open one ordinary health site and one hospital and tap each. The ordinary site, such as the CDC entry, should start `Navegador`. The hospital should start an `Intent.ACTION_CHOOSER`. That pins down both halves: the exclusion now applies, and it does not swallow the other health sites. The `Favoritos` test does exactly this. An equivalent check for `Buscar` would be worth adding if its test setup allows tapping a result, ideally covering "Clínica Navarra" so the capitalization is exercised.